In the voucher list fragment, the field that holds the whole parsed "itemJsonObject" argument is named `meta`, yet the code also reads a nested "meta" object out of it into `metaObject`. That reads like `meta.optJSONObject("meta")` and invites mistakes. The field should be named for what it holds, without any change in behaviour.

Right now `onCreate`-style argument handling parses the "itemJsonObject" string into the field `meta`. It then reads "uuid" and "parameter" from that field. Later, `populateItems` takes the nested "meta" object from the same field into `metaObject` and adds a header row only when that object has a "header_image" object. So the outer item and its inner meta share a name. It is easy to confuse `meta` with `metaObject` or to think the header check reads the wrong level. I want to rename the field to `itemJson`, which matches the argument key, and leave `metaObject` as is. A new variable or a restructure would not buy anything more. This is a pure rename, so every use must move together: the declaration, the three uses in the argument parsing, and the lookup in `populateItems`. I still need to check the rest of the class for any other reference to `meta`.

This fits a wider naming cleanup. In `Voucher` the parsed valid-until date becomes `endDate` rather than `startDate`. In `VoucherStore.removeStaleVouchers`, the parameter becomes `currentVouchers`, since those are the vouchers to keep. No test needs new assertions. Existing behaviour should hold: uuid and parameter come from the argument, and the header row appears only when meta.header_image is an object.